The ad load callback answers to many names for the same three events. There are onStart and onLoadStart for a start, onError, onLoadFailed and onFailure for a failure, and onLoaded, onSuccess and onLoadSuccess for a result. Implementers and readers can't tell which one is canonical. We want one name per event, used consistently by every loader and test.

Right now AdLoadCallback declares onStart, onError and onLoaded as abstract. It also adds default aliases that forward to them: onLoadStart, onLoadFailed, onFailure, onSuccess and onLoadSuccess. MediationAdLoader calls onStart and onError, and InhouseAdLoader does the same. Other adapters may call the aliases. Every implementer overrides the short names, so all paths end up in the same three methods, but the extra names blur the contract. I'll make onLoadStart, onLoadFailed and onLoaded the only abstract methods and drop every default. I pick onLoadStart and onLoadFailed as the canonical names because they pair clearly with onLoaded.

Removing the defaults means every caller of onStart, onError, onFailure, onSuccess or onLoadSuccess stops compiling. That covers both loaders, the anonymous callbacks in AdServiceTest and MediationInitTest, and probably other adapters I still need to grep for. In MediationAdLoader, the null-bridge failure and the all-slots-failed path must both report through onLoadFailed. The existing tests that collect loaded ads through onLoaded should keep passing once their onStart and onError overrides are renamed.